The glossary service implementations, the property-set service among them, use terse local names that say nothing. "at" is used for items being cleared of their default flag. "cts" holds a full result list. "ns" holds a lookup hit, even for types that are not namespaces. Extra one-use locals also clutter the delete-by-name loop. The copied names make the code harder to read and review. I want these names to say what the values are. Behaviour must stay exactly the same, including notifications, return values and the first-match-only delete.

In this service, the method that sets a new default loops over the matching sets and clears each one's default flag through a local called "at". The find-all method stores the result of eps.findAll in "cts", posts notifyPropertySetLoaded with it and returns it. findPropertySetByKey stores the findByURI result in "ns". On a hit it wraps that in a Vector for the Loaded notification, then returns it. The names look copied from the namespace service, where "ns" at least meant something. Here they hurt readability. In the delete-by-name loop, setName and key are each read once and used once.

I am renaming for meaning and nothing more: "item" for the loop element, "all" for the full result, "found" for the lookup result. I will inline getName() and getKey() in the delete loop. I am not merging these methods into a shared helper, even though the sibling services repeat the same shape, because that would change structure and not just wording. The same renames go into the Stencil, Namespace, PropertyDatatype, ResourceType and PropertyTemplate services. That keeps them consistent.

Behaviour has to stay exactly the same. The null check still guards the notification. The delete loop still compares with equals, fetches the set again by key, calls deletePropertySet, and breaks after the first match. Inlining getName() keeps the same call order, so a null name still throws at the same place. Existing tests should pin down three things: Loaded fires only on a lookup hit, find-all returns and notifies the same collection, and only the first same-named set is removed.